The department and ID-document option adapters in the publish form have confusing internal names. The view holder is called "Station" item even though these lists show departments and document types, and the local inflater uses an "m" prefix meant for fields. Clean up the naming so the code reads accurately.

In PublishFormDepartmentAdapter, getView gets a LayoutInflater from context into a local called mInflater. It inflates item_publish_form_option and fills a private StationItemViewHolder that holds a single title TextView. The "m" prefix is the member-field convention, and it is misleading on a local val. The holder name suggests stations, which is probably left over from copying another adapter, and it does not fit a list of Department items. I rename the local to inflater and the class to ItemViewHolder. I considered a Department-specific name. A generic name fits better because the same holder shape appears in PublishFormOptionsAdapter for IdDocumentType, and I rename it the same way there so the two stay consistent.

This is a pure rename. The inflation, the findViewById lookup and the returned view stay as they are, and the class is private, so nothing outside the file refers to it. No new test is needed beyond confirming that the build compiles and the existing form dropdowns still render their titles.